The Alipay name dialog loses real results and misbehaves in small ways. If the user closes the dialog before the server replies, a successful save is thrown away: it is not cached, not shown on the main screen and not passed to the listener, even though the server accepted it. Tapping submit repeatedly can send several requests at once. Moving the cursor to the end of the field after the keyboard action can point past the current text. A success should always be kept, the toasts should appear only while the dialog is visible, and duplicate submits should be ignored.

Right now ResultHandler returns early when the weak reference is cleared, when the dialog field is null, or when dialog.isShowing() is false. The comment there says so plainly: closing the dialog before the reply arrives means a success is never written to the cache, never shown on the main screen and never handed to the listener. That is wrong for a success, because the change already happened on the server. Closing the dialog says the user doesn't want to watch anymore. It doesn't mean the result should be thrown away.

I'll narrow the guard to the cases where the dialog object is truly gone, which are a null reference or a null dialog. I'll read isShowing() once into a local variable. In MSG_SUCCESS the cache, main screen and listener work then always runs, and only the congratulation toast depends on isShowing. MSG_FAILURE has nothing to keep, so it just breaks out when the dialog is hidden. I could have kept the isShowing check for failures only and split the rest some other way, but reading the flag once keeps both branches consistent. The existing note about the context still being usable after dismiss still holds, because the dialog object stays set.

For duplicate submits I want a flag on the outer InputAliDialog, because each tap probably creates a new request thread. Overriding start() on that thread to return early while the flag is set and to set it otherwise stops a second request from going out. The handler clears the flag as soon as any result arrives that passes the guard. I need to check that every path in run() really posts MSG_SUCCESS or MSG_FAILURE, and that the tap handler calls start() on the main thread. The synchronized keyword on start() only locks the thread instance, so it doesn't protect the flag on its own.

Separately, the editor-action code calls setSelection with beforeAli.length(). If the text got shorter, that index can be past the end of the field. Using edtAli.length() always puts the cursor at the real end.

Tests should cover several cases. A success that arrives after dismiss should still update the cache and the listener with no toast. A failure after dismiss should stay silent. A second tap while a request is pending should send nothing. The cursor should land at the end after the text gets shorter.